The member-renewal screen and its neighbouring screens are full of redundant conversions: values that are already strings get `toString()` called on them, or get an empty string appended before being sent. Casts are also repeated on values that already have the right type. This clutters the request-building and response-parsing code and hides what each value really is. The code should read plainly, with no change in behaviour. The same server responses should parse the same way, the same form fields should be posted, and the same expiry date should be shown.

In RenewActiveMemberActivity, the expiry check and the record-loading callback split `validate_date` on spaces after calling `toString().trim()` on it. Since `trim()` is being called on the result, I'm treating `validate_date` as a String, so the `toString()` adds nothing. The three places that read `responseBody` from `EntityUtils.toString` also call `toString()` on it. Two pass it to `new JSONObject`; the third strips tags and square brackets from it before parsing. The membership number posted as `member[membership_no]` is already `getText().toString().trim()`, yet it still has `+""` appended.

None of these causes wrong output. `String.toString()` returns the same object, and appending an empty string to a non-null String yields equal text. The cost is readability: a reader wonders whether these values might be CharSequences or other types, and that makes it harder to reason about the parsing steps. I'm limiting the work to deleting the redundant calls, not reworking the parsing or the date split. This is meant as a behaviour-preserving tidy-up. Other `+""` uses on ints, such as `id_membership+""`, are real conversions, so I leave them alone.

On edge cases: if `validate_date` or `responseBody` were null, the old code would throw at `toString()` and the new code throws at `trim()` or `replaceAll`. The failure mode is therefore unchanged. `trim()` never returns null, so dropping `+""` on the membership number cannot introduce a "null" string. The bracket-stripping comment describes behaviour that stays exactly as it is.

Similar clutter exists elsewhere. MembershipActivity has the same `toString()` on response bodies, and `(String)` casts on `outMap.get(...).toString()`. It also imports `android.renderscript.Element`, so `getCharacterDataFromElement` has to cast to `Node`. Switching that import to `org.w3c.dom.Element` lets the cast go. ForgotPasswordActivity repeats the pattern on `resBody`. I'll clean those up alongside. A test should confirm that a sample "datastring" response still parses to the same map. It should also confirm that a dd/MM/yyyy date followed by a time still yields the same date token and year, and that the posted `member[membership_no]` value is the trimmed text.